Screens across the app set up the action bar and the inactivity countdown with bare numbers such as 1, 2, 120000L and 1000L. A reader cannot tell what each number means, and one screen could drift from the others. These values should get clear, shared names.

In this activity the countdown timer is built from the literals 120000L and 1000L, and the action bar fragment is created with ActionBarFragment.newInstance(1). The same 1 appears in the order, login and how-to-use screens, and the projects and actions screens pass 2. Existing comments have to explain these numbers by comparing them with other screens, so the magic values are clearly the problem. I'll route them all through a shared constants class. Here that means a no-buttons action bar mode and a timer duration and tick interval. The other activities get the matching mode names, and the HomeActivity page key gets its own Pages holder.

The constants must keep exactly the old values: no-buttons equal to 1, the silver-button mode to 2, and the timer to 120000L and 1000L. The action bar and timeout then behave as before. The isTimed check and the cancel-then-restart sequence stay unchanged. A test only needs to pin these constant values, or confirm that each screen still shows the same action bar layout and times out after the same delay.